The "total sales item by item type" detail screen no longer fits the reworked component-detail base class and presenter layer. Its imports, overrides, callback names and loading-icon calls refer to the old API, so it needs to move over like its sibling screens. Separately, when a report comes back with no summary entries or no detail rows, the screen goes blank: no list, no message and nothing to tap. It should show a "no results found" message that reloads when tapped, as the attendance screen already does. The screen should also not build its UI when it is already finishing.

This activity extends BaseComponentDetailActivity and still uses the old API. It builds a LoadParams from getComponentKey(), getComponentTag() and getReportRequest(). It overrides getChartType(), receives results in showData(), and starts from initComponent(). The base class and presenter contract have been reorganised, and sibling screens such as the item-category and attendance activities are moving over. So I am updating the imports to the domain.presenter, domain.request and domain.interactor.chart packages. The load request becomes a ReportQuery built from a Tagged of getSession() and getComponentId(), plus getFilter(). getChartType becomes getReportType, showData becomes onNext, initComponent becomes loadComponent, and the adapter now takes getSession(). The refresh() override only calls super, so I am dropping it rather than renaming it.

The loading icon is driven by a() and c(), and it is unclear what those names mean on their own. From where they are called, a() runs wherever the spinner should disappear: on error, on data and on empty. c() runs in onComplete. I am mapping them to hide() and show(), matching the attendance activity, which already calls vLoadingIcon.hide() in onError. The onComplete body itself stays as it is: it shows the icon, hides the list and hides the retry view. I am only renaming its call here, not changing its behaviour.

The real behaviour gap is in showEmptyState(). Today it refreshes the filter labels through onSubscribe, hides the icon and list, then also hides vErrorRetryView. The doc comment even says this path sets no message and no retry listener, so the user sees an empty screen. The attendance screen treats an empty result as a no-results view that retries the same way as an error. I want the same here: show vErrorRetryView, set its description to the no_results_found string, and attach a click listener that calls loadData().

I am routing the retry through loadData() rather than rebuilding the request inline in the listener. That keeps the request construction in one place, so a tap always uses the current getFilter(). The emptiness check itself stays as it is: an empty summary entry list or an empty details list counts as no data. As the existing comment warns, a null from either getter would still throw. I am not widening the check to cover that as part of this work. The doc comment on showEmptyState needs rewriting to describe the new message-and-retry behaviour.

In onCreate I am adding an early return when isFinishing() is true, right after super.onCreate. Probably the base class can finish the activity during its own onCreate, for example when required state is missing. Without the guard we would still inflate the layout, bind views, build the adapter from getSession() and call loadComponent() on an activity that is going away. Whether the base class actually does this still needs a look, but the guard is cheap either way. Other call sites of the renamed base methods, and any other subclasses not yet migrated, also need checking so the project compiles.

A test should pin down the following. When onNext receives an empty summary or empty details, the retry view is visible with the no-results text, the list is gone and the icon is hidden. A click on it triggers presenter.load with a ReportQuery carrying the current filter. Non-empty results make the list visible and reach adapter.setResult. onError still shows the retry view. A finishing activity never calls setContentView or loadComponent.